The launcher's header row and action button need to draw material3 text from code that passes every text parameter, the composer and the change and default flags by hand. Texts has no static entry point of that shape, so those composables cannot be written against it.

Texts today only holds helpers that build text styles, such as one that sets lineHeight from a sp value. TextComposables.text already takes the full long-form parameter set: text, modifier, packed colour and size Longs, font fields, overflow, softWrap, maxLines, minLines, style, the composer, two changed words and a defaults mask. The new LauncherUiUtils.header and actionButton code, which reruns through explicit-composer lambdas, probably expects that entry on Texts. So I add a @JvmStatic forwarder there that hands every argument straight through. Reimplementing the text drawing would duplicate TextComposables. Calling the ordinary @Composable Text takes a ComposeBridges.compose wrapper, because these call sites manage the composer themselves.

The risk is argument order. There are nineteen positional parameters, several of them adjacent Longs or Ints: color and fontSize, changed, changed1 and defaults. fontStyle is typed Any? for unclear reasons, and I pass it through unchanged. I still need to confirm TextComposables.text's exact signature. A test should check that each argument lands in its matching slot, especially the flags and the maxLines and minLines pair.